Several classes print caught exceptions through ThrowableExtension.printStackTrace, a helper from a Google desugar runtime package. That is not something our own code should depend on. Caught exceptions should be printed the ordinary way, with the error handling otherwise left as it is.

In ContactsUtils, the catch block inside the paging loop hands the exception to ThrowableExtension.printStackTrace. It then still emits the current page if currentPage is below map.size() and that page is not empty. The same helper and import show up in the upload services, NotificationReceiver, UgcPostManager, SharedPrefUtil, CacheUtils and others. Our source has no business importing a build tool's runtime class. I'm not sure the class is reliably on the compile classpath, and it does nothing here beyond printing the trace, so the plain Throwable.printStackTrace is the natural replacement.

I'll switch each call to e.printStackTrace() on the caught variable and drop the import in every file, including the ones not listed here. Afterwards, a search for ThrowableExtension across the project should find nothing. A direct call replacing the helper is the smallest possible edit. Routing these through android.util.Log, which ContactsUtils already imports, would change where the output goes, so I'm not doing that here. Control flow stays as it is: in ContactsUtils the partial page is still emitted and the subscriber still gets neither onError nor onCompleted. There is nothing new to unit-test. The build compiling without the desugar import is the real check.